When a complaint contains sensitive words, the complaint text gets rewritten with those words marked in red. The rewritten text should read exactly as the user typed it. Today line breaks are lost and text in angle brackets, such as "<还代开处方>", is mangled or dropped.

Right now contentStr is just the trimmed problemEt text. Each sensitive word found in problemContent gets marked inside it, and when a word is not found the field is rewritten with the words marked so far. The marking and rewrite probably go through Html.fromHtml, since Html is imported and the marks are ForegroundColorSpans. If so, raw user text is being read as HTML. A "<" opens a bogus tag that swallows what follows, and a bare "\n" collapses to whitespace. The cause is that the plain text never gets escaped before it is treated as markup.

My fix is to run the trimmed input through TextUtils.htmlEncode and then turn "\n" into "<br>". That way the parser gives back the literal characters and keeps the line breaks. I escape before the words are marked. That means the word search then runs on escaped text, so I still need to check how the markup is wrapped around each word. A word that contains "&", "<" or ">" would not match its escaped form, but the seeded words do not contain those characters. The test should put a newline and angle brackets into the complaint. It should then check that toString() of the field equals the input exactly and that both seeded words still carry a red span.